Several banner callbacks and helpers in the goods detail screen use unclear parameter names like banner1, model1 and model. One activity field is also called model, so the names are hard to tell apart. They should say what they hold, with no change in behaviour.

In GoodsDetailActivity, the loadImage lambda names its parameters banner1 and model1. The second one is cast to BannerImageInfo to read getXBannerUrl. getHtml takes a List<String> called model, even though it holds image URLs. The class also has this.model, whose getDes_pic() feeds getHtml. A local called model next to a field called model is easy to misread. I'll rename the lambda parameters to xBanner and bannerInfo, and the getHtml parameter to urls. I'm only renaming them, not restructuring. The cast and the null check in getHtml stay as they are, so a null list still gives an empty body and unescaped URLs behave as before.

The same naming pattern appears in MasterSignFragment's banner listeners (banner1, banner12, picUrl for a BannerModel). I'll align those too, using xBanner and bannerModel, so the codebase is consistent. Both places are pure renames. No test logic changes; existing behaviour should only need a compile check and a quick look at banner loading and detail HTML rendering.